The click listener that serves both the "create playlist" button in the add-to-playlist bottom sheet and the theme picker in settings is hard to read. Its constructor parameters are named k1, k2, k3 and id, and its locals are arrayList, saveValues2 and i2. None of these names say what the values are. Rename them so that they describe what they hold: the three arguments, the click kind, the list of tracks to add, the preferences store and the selected theme index. Readers and reviewers should be able to follow both branches without having to trace casts. Behaviour must not change at all.

The listener is constructed with three untyped objects and an integer that picks the branch in onClick. For kind 0, the first object is cast to the bottom sheet dialog, the second to the activity and the third to the list of tracks to add. Then the sheet is dismissed and the create-playlist dialog is opened with that list. For any other kind, the branch reads the settings activity, an adapter reference and the theme dialog. It stores the adapter's selectedPosition under "app_theme", dismisses the dialog and shows the "applying theme" toast. The logic is fine. The trouble is the naming: k1..k3, id, arrayList, saveValues2 and i2 force the reader to reconstruct meaning from casts.

I will rename the parameters to first, second, third and kind. They stay generic on purpose, because their meaning depends on the branch, and naming them after one branch would mislead readers of the other. Inside each branch the locals get specific names: tracksToAdd for the list, saveValues for the prefs store and themeIndex for the selected position. I considered splitting the class into two listeners or typing the fields. That would change construction sites elsewhere and goes beyond a readability cleanup, so I leave the structure alone.

The string literals passed to checkNotNullParameter, such as "$tracksToAdd" and "$themeDialog", stay exactly as they are. They only appear in failure messages, and some related classes keep their original strings (for example "$artisTrack") even after renaming variables. The order in which fields are assigned in the constructor must stay the same, and so must the apply() call and its placement before dismiss and the toast. Public field names such as firstArg and clickKind are untouched, so callers need no change. The neighbouring binder and listener classes are getting the same kind of renaming, which I should keep consistent.

Since this is a pure rename, a test should pin behaviour rather than names. Kind 0 should dismiss the sheet and call showCreatePlaylistDialog with the same list instance. Any other kind should write the adapter's selectedPosition to "app_theme" and dismiss the theme dialog.